The text-rendering code asks the app context for its "score theme" and "team theme", but what those accessors hand back are bitmap fonts: callers read their height, measure string widths with them, draw with them, and pass them to text wrapping. "Theme" suggests a colour or style set, which makes the drawing code misleading and easy to misread. Please rename these accessors, and every place that calls them, so the names say they are fonts. Drawing must not change. Also rename the flag that shows the "Welcome back, Please wait..." message so its name says what it gates.

Today AppContext has getScoreTheme() and getTeamTheme(). Every caller uses the result as a BitmapFont. In MessagePanel the constructor sets lineHeight to getScoreTheme().height + 3. The title is drawn by setting BitmapFont.current to getTeamTheme() and centring the label with measureWidth. The body then switches BitmapFont.current to getScoreTheme(), and almost every message type case passes getScoreTheme() to TextUtils.wrapText with a width such as boxWidth - 4, boxWidth - 7 or boxWidth - 8. AdScreen, KeyWizard and LiveScreen use these objects the same way: drawText on them directly, .height for line pitch, and as the font argument of TextItem.

So the objects are fonts, and "theme" is the wrong word for them. The mismatch shows up in MessagePanel's own comment about BitmapFont.current, which says "the team theme for the title, the score theme for the body" even though it is describing which font drawText reads. Someone looking for where the game's colours or styling come from could easily follow these names to the wrong place. KeyWizard has a similar problem: AppContext.verbose is the condition for drawing "Welcome back, Please wait...". That is about the app resuming, not about verbosity.

I will rename the accessors to getScoreFont() and getTeamFont() and the flag to AppContext.resuming, and update every caller in the same change. The code hints at another option: keep the old methods as deprecated aliases that forward to the new ones. I'd rather not. Two names for one object would outlive the cleanup, and there are no outside consumers to protect. A plain rename also lets the compiler list every call site I missed. That matters because these accessors appear in many screens, some of which I have not opened yet and still need to check.

The rename must not change what anything does. Each call should return the same object as before, so the shared-state pattern around BitmapFont.current stays as it is. In particular, a body case that relies on BitmapFont.current having been set to the score font just before the switch keeps working, as long as I rename getters only and don't reorder any assignments. The row resets also stay where they are: row 0 for the title, row 1 after switching to the score font for the body, and row 0 again in the cases. I also need to update the comment in MessagePanel so it talks about fonts, or it will contradict the code next to it. I'll leave alone the side effects that sit next to these calls, such as the userSettings.setSlot calls and writeAd for type 13.

Besides the accessor definitions in AppContext and the field behind the verbose/resuming flag, I need to find every place that writes that flag and rename it there too. Those writers are probably in the startup or resume path. The remaining callers of the two getters should be updated in the same pass so the build stays consistent.

Tests should confirm that nothing visible changes. MessagePanel's lineHeight should still equal the score font's height plus 3, and AdScreen's line pitch should still be that height plus 5. The title should still be centred using the team font's measured width. Wrapped body text should break at exactly the same points for the same boxWidth offsets. The "Welcome back" text should appear under the same conditions as before the flag rename. A search for the old identifiers should come back empty, which confirms nothing still depends on them.